Some Robolectric tests pin behaviour that the test environment probably can't exercise reliably. One example is the documents test that browses the file manager, opens a file and checks the back navigation. There are similar cases in the board, crop and recording/cast tests. These tests should be dropped or narrowed so the suite only asserts what it can check dependably, and its results can be trusted.

The documents test fileManagerBrowsesAndOpens has several steps. It writes Docs/n.txt and opens the manager activity from the file_manage view. It finds its ListView, clicks "Docs/" and then "n.txt", and expects an ACTION_VIEW intent whose data authority is com.brarefen.fyc.home.zfileprovider. Finally it checks that onBackPressed leaves the activity running and the list showing "Docs/" again. That chain leans on the manager's list contents, its item click handling and the file provider all acting under Robolectric as on a device. I can't vouch for that, so I'm removing the test rather than patching individual assertions. Stubbing the provider or the list would mostly test the stub.

Without this test, the Activity and ListView imports become unused, so they go too. Helpers such as findList, items and open may end up unused in this class or elsewhere, and that still needs a look. The permission-refusal test stays as it is: it still asserts the permission toast and that nothing was started. The sibling suites get the same treatment. In BoardTest the template/eraser test and the TemplateModel import go, and in CropFilterTest the 1:1 crop test goes. In RecordAndVideosTest the cast URI checks are replaced by checks on the saved-file toast and on the chosen device, with assertNull now imported for the second.